The label paper guide dialog's checkbox and confirm button don't work because their shared click listener can't reach the dialog's handlers. Clicking the checkbox should toggle it, and clicking confirm should report the checked state through the callback as before.

In the dialog, `toggleCheckOnClick` flips `binding.firstButton` by reading `checked` and calling `setCheck` with the opposite value. `confirmOnClick` reads the same state and passes it to `callback?.onSure`. Both are private instance methods. `LabelPaperGuideClickListener` is a Java class that picks one of them by `mode`: case 0 toggles, anything else confirms. It calls them as static methods that take the dialog and the view. No such methods match these private members, so the listener can't reach them.

I'll make both handlers public and have the listener call them on `this.dialog` with no arguments, since neither handler uses the view. Moving the click wiring into the dialog as lambdas is an option, but it changes more. Kotlin `internal` doesn't help either, because Java sees the names mangled, so public is the simplest fix. The handler bodies stay the same. A test should click the checkbox and check that the state flips each time, then click confirm and check that `onSure` gets the current checked value.